The ask-password screen's presenter no longer fits the current superapp API and the shared error-handling helpers. The profile lookup, partial-token extension and silent-token password flows call methods and read fields that no longer exist. The error delegate is assumed to always be present, but views may now provide none. The registration funnel event it reports has also been replaced. I want the screen working again against the current APIs with the same behaviour. It should still show the account's name, phone and avatar, extend the token with the entered password, and finish correctly, even when the view supplies no error delegate.

Today the presenter takes its errorDelegate lazily from view.viewDelegate and declares it non-null. Views can now return null there; a test view does exactly that. So the declared type has to become nullable. Forcing a fallback delegate would invent behaviour the view never asked for. The errorHelper getter still builds a fresh CommonErrorHelper on every access, but the helper's constructor parameter is now onUiError instead of showUiErrorAction. I rename the argument and leave the per-call construction alone.

When the account is not cached, the presenter asks superappApi.account for the short profile and reads fullName and avatar. The current call returns a profile with firstName, lastName and photo200 instead. I build the display name the same way the cached branch already does: listOfNotNull over first and last name, joined with a single space. That keeps both branches consistent. If both names are missing, the result is an empty string rather than null, which matches the cached path. The phone still passes through, and the error callback still calls hideUserInfo. The fromCache argument stays userFromCache.

Both password flows move off superappApi.auth onto getConfigBridge(). Partial-token completion keeps the same arguments: token, password, uid and sid. The silent-password call expects the uid as a string, so I pass data.uid.value.toString(). The token and uuid lists still come from the providers in matching order, so each pair still belongs to one provider. The loading hooks, subscribeSafely with handleError, and the state set on success stay as they are. The partial path still stamps expiresIn from the moment of success. The funnel event is now trackAccessTokenProvided in both places. The login confirmation presenter is being moved onto the same newer base and error APIs alongside this one.

A test should pin down three things. First, a silent-token login shows the supplied account name and phone with the expected fromCache flag, and a destroyed screen finishes and leaves the holder idle. Second, a login without account info calls hideUserInfo, and skipping the password opens the login-and-password route. Third, all of this works with a view whose viewDelegate is null, so the nullable delegate is exercised.